The confirm follow-up screen no longer lines up with how the view model reports status and with the current result types. Only successes and one error kind are handled, so any other failure probably leaves the form stuck saving with no message. It should report those too.

Right now the continuation calls setStatus with a `group` argument name. It reads the success message through an extension on result.data and the error body through result.errorResponse(). The status API now takes `status`, and the message helper is a plain getMessage(...) call. That matches how UpdateFamilyMemberContinuation is written. So I align this call site and read the error from result.error. AddFamilyMemberContinuation reads result.data.message directly. I'll keep getMessage here because this screen shows a success message without checking isSuccess, and I don't want to change what text it shows.

The bigger gap is that the `when` only covers the success case and ApiResult.ApiError. Other result kinds, probably including ApiError2, fall through. In that case saving is never cleared and no status is shown. I'm adding a catch-all branch. It sets an error status from getErrorMessage(null) and resets formState.saving, the same as the ApiError branch. That means getErrorMessage has to accept null and give a sensible fallback, which still needs a check. A test should cover a non-ApiError failure and pin down three things: the Error status, its fallback message, and saving going back to false. It should also confirm that success still hides the fields.